When two spinner adapters exist at the same time, the older one shows rows from the newer one's table. The table is shared across all instances, and each new adapter replaces it. The older spinner can then show wrong entries, or fail when its positions run past the new table's row count. Each adapter should build its rows from the table it loaded. The row filter for type values 16, 32 or 64 should also apply its "false" check on node 23 to all three types, not only to 64.

Right now the adapter stores its table in the public static `table`, and the constructor overwrites it on every new instance. The row-building code reads that static field. It calls `table.getRow(position)` in both the filtered branch and the plain branch. `count` is taken from the instance's own table when it is built, so an older adapter can ask a newer, shorter table for a position it does not have. I want each instance to keep a private `rowsTable` that is set next to `table` in the constructor, and the row code should read from it. I am keeping the static field because other code probably reads `FindSpinnerAdapter.table`. That still needs a look, so I only change its comment, which will say that rows come from the instance's own table. I am not making the static field an instance field, because that could break those readers.

The condition in the filtered branch also has a precedence problem. `&&` binds tighter than `||`, so the null check only guards the "16" comparison, and the node-23 "false" check only applies to "64". I mean for it to read as node non-null, and type in {16, 32, 64}, and node 23 equal to "false". I'll put parentheses around the three-way OR. The change also means the null check guards all three types.

Tests should build two adapters on different keys and check that rows of the first still come from the first table. They should also check that a type-32 row with node 23 equal to "true" no longer takes the node value.